The generated tag handler for the urlParamHandler tag wraps every constant-table print in a `(String)` cast that does nothing. The same clutter appears across the other generated tag and page classes. It makes the code harder to read and trips compiler and IDE warnings. The output should stay exactly the same, just without the pointless casts.

Each static chunk in the tag handler goes through `out.print(((String)__constantTable.getString(n)))`. The method name suggests `getString` already returns a `String`, so the cast and the extra parentheses are noise. They add nothing at runtime and produce "unnecessary cast" warnings. I'll strip the cast from every print of entries 1 and 2 and pass the call straight to `out.print`. The indexes and the order of the calls stay exactly as they are, so the page writes the same characters in the same sequence. The parameter lookup, the `setCharacterEncoding` call and the body/skip logic are untouched.

The same pattern sits in the sibling tags: location, formFieldErrorHandler, formFieldState and formHandler. There are also similar redundant casts elsewhere, such as doubled array casts and casts on `getParameterValues` or on `this.id`. I'll clean those up in the same pass. The one thing to confirm first is that `getString` really is declared to return `String`; if it is, the casts can go. A test should render the tag with and without the parameter and check that the output and the body/skip decision are unchanged.